The player panels decide whether we are in television mode by calling DeviceMode directly. Other screens now ask a shared interface-mode source, so a selected row can behave differently here than elsewhere. The panels should follow the same television-mode answer as the rest of the app, and a selected row should still take focus on TV. Separately, the small single-purpose helper classes used for the focus effect and row recomposition should be folded into inline code.

In the selected-row code, two places call DeviceMode.isTelevisionMode() together with selected. The first gates a remembered launched effect that requests focus. The second decides whether the row modifier gets the focusRequester attached. A comment warns that these two checks must match, or the effect would get a requester that is not attached to the row. So I am switching both to InterfaceModeManager.isTelevisionMode() at the same time, never only one. Other call sites probably need the same switch, and I still need to check that InterfaceModeManager gives a stable answer during a composition.

The effect is built by allocating ConnectionEffect(focusRequester, null). Its only job seems to be calling requestFocus. I am replacing it with a b6.e_2 lambda that calls focusRequester.requestFocus() and returns O5.A.a. The lambda still goes through composer.G() and composer.a0(), so it is remembered once and not rebuilt on each recomposition. In showLabelValueRow, the restart scope gets a DispatchLambda carrying all five arguments plus changed. I am replacing it with a lambda that captures those same values and calls showLabelValueRow again with V.d_2.X(changed | 1). That keeps the force-recompose bit the class probably set. After this, the comments naming DispatchLambda and the tie to DeviceMode are out of date and need updating. ConnectionEffect and DispatchLambda may then have no users left.

A test should check three things. With TV mode on from the manager, the selected row gains focus. A non-selected row, or non-TV mode, requests nothing. Recomposing a label/value row keeps its label, value and callbacks.